The formula endpoint expects input shaped as code.code.attribute. Today a formula with fewer than two dot-separated parts fails with an index error before validation, so callers get an exception instead of a clear message. A two-part formula also passes the attribute check. Short formulas should get the normal validation error for the missing part.

In getFormulaSuperviseElplain the formula is split on dots and the parts go straight into the table passed to Valitation.valit. The second row reads formulaArray[1], which throws when there is only one part. The third row reads formulaArray[formulaArray.length-1], so a two-part formula hands the code part to the attribute check and passes. A trailing dot, as in "a.b.", also ends up as two parts, because split drops trailing empty strings. Neither case reaches the error message meant for it.

I'd rather feed null into the existing "null" rule for any missing part than add a separate length check. That way the per-part messages and the first-failure ordering stay the same. The code part is read only when there is more than one part. The attribute is read from the last element only when there are more than two, so formulas with more than three parts still pass. I still need to confirm that valit treats a Java null as failing the "null" rule. I'll also update the comment about the expected shape. Tests should cover one part, two parts, a trailing dot, three parts and four parts, checking that each gets the message for its missing part or passes.